In UpActivity, the runnable posted to the root view during setup is a class called `hnbzz_2`. That name says nothing about what the class does, so the setup code is hard to read and hard to search. The class should have a descriptive name, and the activity should refer to it by that name.

Right now `initViews` gets the `ProgressBaseBinding` and sets the progress item from the view model. It then posts a `new hnbzz_2(this)` onto `binding.mRoot`, logs an analytics event and observes `connected`. The posted class lives in `androidx.appcompat.widget`, and its name tells a reader nothing. From context it probably starts something once the root view has laid out, so I'm renaming it `SplashStartRunnable` and updating the import and the construction here. I'm doing a real rename rather than adding a comment or an alias, because the meaningful name should show up at every call site.

The class is defined in another file, and that file gets renamed in the same change. Anything else that references `hnbzz_2` has to be updated too, so I'll search the project for other uses. Nothing about how it behaves should change: the same activity instance is passed in and it is posted to the same view. A test or manual check should confirm the activity still builds and that the posted action still runs after layout, as it did before.